The infrared device screen's activity has a misspelled field name, `isAddFraredDevice`, and a page-change listener that names its callback parameters `arg0`, `arg1`, `arg2`. This makes the code harder to read and search. Names should say what they mean, and runtime behaviour must not change.

In InfraredDeviceMainActivity the boolean `isAddFraredDevice` is misspelled. It tracks whether an infrared device is being added, so I will rename it to `isAddInfraredDevice` in its declaration and at every place it is read or assigned. Those uses probably sit elsewhere in the class and still need a look so none are missed. I will also check whether other classes reach it through reflection or serialized state. As a private field it most likely does not matter outside this file.

The anonymous page-change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` with empty bodies. I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the ViewPager callback meanings. Renaming parameters keeps the signatures the same, so the overrides still bind. Both methods stay empty and nothing else in the listener changes. No behaviour changes, so a compile plus existing checks of the add-device flow is enough. I see no need for a new test.